The HTTP client builder can only reach the real production hosts, so our end-to-end runs have nothing to point at except live servers. I want to run the app against a local stub server by setting the `denglu.server` system property to the stub's base URL. Each request should then go to that server, with the original host kept in the path. With the property unset, nothing should change. The stub speaks plain HTTP, so it must still work when modern-TLS-only mode is on. This file also calls the libraries through unclear short names, and `setHostFilter` actually appends a filter. Both should be cleaned up.

Right now the builder calls OkHttp, Gson, Retrofit and the RxJava call adapter through short names like `a`, `b`, `d`, `g_2` and `a_2`. Their meaning is unclear, and they don't match the public API of those libraries. Before I can add anything I want each call on its real name. The host-pinner build becomes `build()`, interceptors go through `addInterceptor`, and the TLS restriction uses `connectionSpecs` with `ConnectionSpec.MODERN_TLS`. Timeouts become `connectTimeout`/`readTimeout`. The Gson instance keeps its behaviour through `excludeFieldsWithoutExposeAnnotation().create()`. The call adapter becomes `RxJava3CallAdapterFactory`, scheduled on `Schedulers.io()` when `rxJavaEnabled` is set. The API interfaces and the non-empty-body converter get the same treatment, so they return `Observable` and extend `Converter.Factory`.

The actual need is redirecting traffic to a stub server. Baking a test URL into configuration would be intrusive. A system property read at build time leaves production untouched when it is absent. The mapping is simple: strip a leading `http://` or `https://` and prefix the stub base. That turns the original host into the first path segment, so one stub can serve every backend the app talks to. I'll put that in a public static `serverUrl(String)` and apply it to `baseUrl` when building Retrofit. It's public because some interfaces, like the phish API, take a full endpoint through `@Url`, which bypasses the base URL. Those call sites probably need to pass their endpoints through the same helper, and they still need a look.

The regex is anchored with `^`, and I use `replaceFirst`, so only a leading scheme is touched. Any URL later in the string, say in a query, stays as it is. I add a slash if the configured base lacks one, so both `BASE` and `BASE/` work. A null URL, or an empty or unset property, returns the input unchanged. A URL without a scheme also passes through unmodified, which seems right, since there's nothing to map. The empty `baseUrl` path that already exists keeps working as before.

The stub listens on plain HTTP on 127.0.0.1. With `modernTlsOnly` set, OkHttp would refuse cleartext and every call to the stub would fail. So when both the TLS flag and the property are set, the connection specs become `MODERN_TLS` plus `CLEARTEXT`. I keep this as a separate condition after the normal `MODERN_TLS` line so the production path reads the same. Pinning and host filters are applied by host. Whether they interact with 127.0.0.1 in stub runs is worth checking, but I don't want to weaken them here.

I'll also rename `setHostFilter` to `addHostFilter`, because it adds to the `hostFilters` list rather than replacing it. Every caller has to be updated in the same change. It's a compile-time rename, so missed callers will show up at build time.

Tests should pin down `serverUrl` in both states. With the property cleared it returns its input, including null. With it set it rewrites https and http URLs, both with and without a trailing slash on the base, and leaves a scheme that appears later in the string alone. For the client itself, I'd check that with the TLS flag and property both set, the built client's connection specs include cleartext. With only the flag set, they should be `MODERN_TLS` alone. Tests must clear the property afterwards so it doesn't leak into other cases.